The authorizing remote tests cover appends that are rejected, but nothing checks that an authorized append whose value is a reference to another node is accepted. Add a test that pins down that such a link commits, so a regression in the authorization or conflict checks cannot silently reject it.

AuthorizingRemoteTest already checks that appending a plain node with an address under another seed fails with NodeToBeAppendedConflictedWithExistingNode. That covers a new node claiming an address that already exists. It leaves open whether a reference to that node, rather than a node at its address, is treated the same way. If the rule were applied too broadly, every cross-seed link would be refused, and no test would notice.

I'll add linkToOtherNodePasses. It seeds a second node through backEnd.seed(), then appends NodeReferences.reference(other) under the first seed with TestBackEnd.append. It uses backEnd.latestVersion and the existing secret, and asserts that the first response is a CommitResponseData with isCommitted true. The response goes into the assertion message so a failure shows why. It needs the NodeReferences import. I reuse the TestBackEnd helpers that other tests are moving to instead of building messages by hand. The test has to prove that the reference commits, not merely that no exception is thrown.